The archive screen still finds its date switcher, edition list, progress bar and empty-month text by id after setting its layout, and keeps them in `lateinit` fields. A mistyped id or a view with the wrong type only shows up as a crash at runtime, and the references outlive the screen. The archive screen should use the same generated, typed view access as the other screens moving off manual lookups, such as the purchase screen. It should release its views when destroyed. The archive must behave the same: loading, empty and loaded states, and reloading when the month changes.

Today `ArchiveActivity` calls `setContentView(R.layout.activity_archive)` and then looks up four views with `findViewById`: `aaDateSwitcher` as an `ArchiveDateSwitcher`, `aaRecyclerView`, `aaProgressBar` and `aaEmptyTextView`. They go into `lateinit` properties. `loadEditions` reads the selected year and month from the switcher. It then shows the progress bar, hides the list and the empty text, scrolls to the top and asks `editionsLoadManager` for the month's range. `onEditionsLoaded` in the callback reverses that: it hides the progress bar and shows the list. It shows the empty text only when the returned list is empty, not when it is null. Nothing type-checks the ids, and the fields are never cleared.

I want the generated `ActivityArchiveBinding`, inflated from `layoutInflater`, with its root passed to `setContentView`. This matches what `PurchaseActivity` gets in the same pass: a nullable `binding` field, `requireNotNull(binding).root` at setup, and `binding = null` at the end of `onDestroy`. I choose nullable over `lateinit` because the loader callback can arrive after the activity is gone. With `binding?.apply` the view updates are skipped rather than touching a stale hierarchy. Keeping the `lateinit` fields and only changing how they are assigned would remove the untyped lookups but leave the references alive past destruction, so it only solves half the problem.

One detail is that the date switcher is an included layout. Its binding field is `ArchiveDataSwicherBinding`, not the custom view itself, so `selectedYear`, `selectedMonth` and `dateChangedListener` have to go through `aaDateSwitcher.root`. That only works if that included layout's root is the `ArchiveDateSwitcher`, and I need to check this in the layout before relying on it. `loadEditions` becomes an expression body over `binding?.apply`. Its inferred return type changes, but callers ignore the result, so that is harmless. As a side effect, a null binding now also skips the load request, which is fine because there is no screen to fill.

Edge cases: in the callback, only the view updates sit inside the `apply`. `editionsViewContainer.onEditionsLoaded` and the no-connection dialog for a null list still run as before, even when the binding is null. I leave that order alone. In `onDestroy`, clearing the binding comes after the receiver is unregistered and the listener removed, so a network event racing teardown still finds views. `initRecyclerView` uses `binding?.aaRecyclerView?.apply`. It runs after inflation, so the layout manager, adapter, stable ids and divider setup happen exactly as now.

What else has to change: the `ProgressBar`, `TextView`, `RecyclerView` and `ArchiveDateSwitcher` imports go away, and the binding class's import is added. View binding has to be enabled in the module build so the class is generated from `activity_archive`. The generated class lives under `com.valneZa.h24.epaper`, while the activity still imports `ch.tdg.ePaper.R`. Whether that resource import is still needed here, and whether the two packages line up in every flavor, needs a look.

A test should pin down the visible states. After creation the progress bar is visible while the list and empty text are hidden. After a non-empty result the list is visible and the empty text is gone. After an empty result the empty text shows. After a null result the no-connection dialog appears. Changing the month through the switcher should trigger a new load for that month's start and end dates. I would also check that the callback arriving after `onDestroy` does not crash, and that inflation fails early with the generated "Missing required view with ID" message if the layout loses one of the four views.